The Xeshium Golem entity class is full of leftover section-marker comments, such as "//Entities", "//Entity Code", "//Custom Procedure" and "//Mob Attributes". They label nothing useful and clutter the file. They should go so the class reads cleanly, with no change in behaviour.

MCreatorXeshiumGolem0 has four one-line banner comments. "//Entities" sits before initElements, "//Entity Code" before the nested EntityCustom class, "//Custom Procedure" before the damage override func_70097_a, and "//Mob Attributes" before func_110147_ax. Each one only restates what the next declaration already shows, and none of them documents a decision or a quirk. The same kind of clutter, the "//registerModels" markers, is being stripped from the glass, golem core and light elements, so this fits a wider cleanup. It also matches the test javadoc that drops its "Issue 6:" prefix.

I'm deleting only the comment lines. I leave the surrounding blank lines alone, so the spacing stays a little uneven, but no code moves. Nothing compiles differently, so no test needs to change. I'll keep to comments only and not reformat or rename anything, including the unclear method names like func_70097_a, so the change stays purely cosmetic.